SettingsCoroutineTask still types its scope as the project's own TaskScope. Code around it, such as the composition helper and the side-effect and navigation lambdas, is moving to kotlinx.coroutines' CoroutineScope. This class needs to accept and store a standard CoroutineScope so that callers can pass it the same scope they already hold without a cast or wrapper. Its behaviour in both modes must not change.

Right now SettingsCoroutineTask has two constructors. The argument order picks the mode: scope before provider gives mode 0, provider before scope gives mode 1. Both take a TaskScope and store it in the public final field scope. run() reads that field into a local along with onComplete and state, then switches on mode. Other places are changing the same type. createCompositionScope now returns CoroutineScope, and SideEffectTask, BranchLambda and TaggedAction now cast their receivers to CoroutineScope. The scope that callers hold is therefore probably already a CoroutineScope, and the old TaskScope signature would no longer fit what they have.

I only retype the field, both constructor parameters and the local in run(), and I add the import. I drop TaskScope from the class and am not bridging it with an adapter; that would leave two scope abstractions alive. The two-constructor overload trick still works, because the parameters stay distinct types: CoroutineScope versus ResourceProvider. That holds only if ResourceProvider is not itself a CoroutineScope, and I still need to confirm that. Whatever run() does with the scope inside the switch, probably passing it to a launcher, must accept a CoroutineScope. I need to check that helper's signature, plus every caller of these constructors. A test should build the task through each constructor, check that mode is 0 or 1 as expected, and check that run() uses the given scope.